Response classes declare `objectSchema` and `atomicSchema` on `@Field` by wrapping one nested annotation in array braces, though only one is ever given. Across the project, including the GSP unqualified-info query response, these should be written as a plain single nested annotation. The mapping behaviour and all schema values must stay exactly as they are.

Today this response class wraps each schema in braces. The class-level `@Field` passes `objectSchema = { @Field.Object(wrap = false, overrideFields = {SUCCESS, ERROR_CODE, ERROR_MSG}) }`, and `totalCount` passes `atomicSchema = { @Field.Atomic(fieldLength = "128") }`. In each case the array holds exactly one element. The same pattern shows up in many other response, request and DTO classes. I am switching to the bare form, `objectSchema = @Field.Object(...)` and `atomicSchema = @Field.Atomic(...)`, so the code matches the one-schema-per-field model. If the `Field` attributes are still array-typed, Java accepts the single-element shorthand and nothing changes. If they are narrowed to a single annotation, the braced form probably stops compiling. The `Field` definition still needs a look to see which of these applies.

The inner `overrideFields = {...}` list has several entries and keeps its braces. So do the `@MultiField` groupings, so I leave both alone. Every value stays exactly as it is: `wrap = false`, the three override fields, `fieldLength = "128"`, and the `list` field's mapping. Every other file that uses braced schemas needs the same edit. A test should check that serializing and parsing this response still yields the same `totalCount` and `list`, with success and error handling unchanged.